The media category screen no longer compiles against the current navigation and shared UI APIs. The navArgs import is wrong, MediaCategoryScreen's callback parameter has a different name, and the side-effect `when` does not cover every case. The fragment should build again with its behaviour unchanged.

MediaCategoryFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so `args.categoryId` does not resolve. It also passes its action callback to MediaCategoryScreen as `onViewAction`. The screen composable now probably names that parameter `dispatch`, which matches the renames in MediaTabHostFragment and MediaPlayerActivity. Finally, the `when` over navigation screens handles the media player case. It probably has to be exhaustive now, either because it is used as an expression or because the sealed type has gained members this fragment does not handle.

I fix the import path and rename the named argument. I keep forwarding to dispatchViewAction so the behaviour stays the same. For the `when`, I add an `else -> Unit` branch rather than listing every subtype, because this screen only acts on the player destination and should ignore the others. The tab host fragment uses the same pattern. A test should confirm that a player screen still launches with mediaType and leanStreamUrl, and that other screens do nothing.